The chest-slot check in the chestplate tick procedures is hard to read. It has stacked redundant parentheses and an unclear pattern-variable name, `_llvOfstGet`. Tidy it in the speed and strength chestplates so maintainers can follow it, without changing when the effect is removed.

Right now the queued one-tick callback wraps the conditional expression in two layers of parentheses. It wraps the whole `!=` comparison in another pair, and it binds the living entity as `_llvOfstGet`, a name whose meaning is unclear. The logic itself is fine. It reads the chest slot, or the empty stack for a non-living entity, and compares the item with this chestplate. If they differ and the entity is living, it removes the effect. I only want to drop the redundant grouping and rename the binding to `_livEnt`. Because `&&` binds looser than `!=`, the condition evaluates exactly as before.

I keep the separate `_entity` pattern in the second operand rather than merging the checks, so the edit stays cosmetic. The strength chestplate procedure has the identical expression and gets the same treatment. Other chestplate procedures probably need a look too. Tests should pin down that the effect is still removed once the chestplate is swapped out and kept while it is worn.